The detail-screen action builder no longer compiles against the current billing models. The price-range model now exposes the user-facing price under a camel-case name, and a purchase option's quality has a different type than the one the UHD check compares against. Until this is fixed, the TV client cannot build, so no buy, EST or preorder buttons reach users. The buttons should keep working exactly as before: the price shown is the minimum user price, the crossed-out price is the minimum list price, and the UHD replica is still found for the 4K buy button.

MovieDetailActionsCreator builds EstAction entries for buy, the short-format EST button, the UHD replica button and preorder. In each place it takes a PurchaseOption, reads its price_ranges, uses the minimum of the user price as the displayed price, and uses the minimum of price as the upper price. To find the UHD replica, it walks mVideo.replicasProductOptions and each entry's purchase_options, looking for an option whose quality equals ProductQuality.UHD.

The billing models have moved. PriceRanges now names the user price field userPrice instead of user_price, and PurchaseOption.quality is now typed as Quality rather than ProductQuality. Every user_price access and the ProductQuality.UHD comparison therefore fail to compile. Other files in the client are being fixed for similar model and API shifts: NavigationContext values are no longer Strings, and the landing screen now opens login through the navigator's showAuthLoginFragment rather than showFragment. This file only needs its billing reads brought into line.

The fix is mechanical. I rename the four user_price reads to userPrice and compare against Quality.UHD, importing Quality. I leave the ProductQuality import in place, because other code in this class probably still refers to it. That is worth a check before I drop it. The comparison stays an identity check with ==, which is correct if Quality is an enum, as it probably is. I also need to confirm that Quality actually has a UHD constant with the same meaning, so the 4K replica is still chosen. I won't add a mapping layer between the old and new types. The models are the source of truth, and a shim would only hide the rename. The price_ranges field itself keeps its old name, and so does price, so those reads stay as they are.

A test should build a video whose replicas include a purchase option with Quality.UHD. It should then check that the UHD buy action is produced with userPrice.min as its price and price.min as its upper price. A second case should cover preorder and the regular buy path, checking that the same two values are carried into EstAction. A third case, with no UHD option present, should confirm that no UHD buy action is added.